The book mall page has no check for what happens when the server's mall layout contains no category section. If that section is missing, the page should still show its other sections, such as "完本精选", in the right place, and not come up empty or shifted. This case needs a regression test so it cannot quietly break.

The existing BookMallFragmentTest cases run against StandInServer, whose static catalogue.mall holds the list of Catalogue.Rule entries that make up the mall layout. Every current test uses the full layout, so nothing covers a server that leaves out a section. The test name I plan to use treats the rules with type "4444" as the category block, and that is the section I want to leave out. I add a test rather than a production change because the goal is to pin behaviour the fragment should already have. I still need to confirm the fragment does not assume every section type is present.

Because catalogue.mall is shared static state, the test copies it first and then removes the "4444" rules with removeIf. It restores the list in a finally block so later tests see the normal layout even if an assertion fails. After showMall, the test checks two things on the boy page through rows(page()). The fourth row must start with "完本精选", and the total row count must be 4 + 8 + 1. Together these confirm the remaining sections render in order with nothing missing or duplicated. The test needs the Catalogue import.